The activity-start test digs the app's WebView out of the content view by hand to check which page loaded. Other tests now need that same page and the objects it calls. The start test should get the page the way they do, so the lookup lives in one place.

Today FamilyActivityStartTest casts the content view to a ViewGroup, takes child 0 as a WebView, and checks that the shadow's last loaded URL is the www index.html asset. That is why it imports ViewGroup and WebView. TestApp now gets a page() accessor that does exactly that lookup. It also gains web() and prefs(), which read the JavaScript interfaces off the page, and AlbumDownloadTest and StationWifiTest drive the app through web(). If this test keeps its own copy, any change in where the WebView sits has to be fixed in two places.

So I swap the inline cast for app.page() and drop the two view imports. The assertion stays the same: the same expected URL through shadowOf. The database-file and StatusManager checks stay untouched. This test needs no group id, so it keeps TestApp.start(true) and does not need the new launch(groupId) path. It should still pin down that the first page loaded is the index asset.